The local test HTTP server in the test support code answers every request at "/" with one fixed status and body. Tests that need different replies on different paths, with requests still recorded the same way, cannot use it. They need per-path canned answers.

Today the LocalServer constructor creates an HttpServer on 127.0.0.1 at an ephemeral port. It registers one context at "/", which records each request's method, URI, maiaPlatform and maiaAppKey headers and body into requests, then writes the fixed status and body. After that it starts the server. There is no way to add another route, so a test that needs one endpoint to answer differently from another has to stand up its own server and lose the recording.

I'll move the context registration into a package-private serve(path, status, body) method, with the recording and reply logic unchanged. The constructor calls serve("/", …) and then starts the server. Since HttpServer picks the longest matching context prefix, a later serve on a narrower path overrides "/" for that subtree, and all routes still feed the same requests list. I'm relying on the JDK HttpServer allowing contexts to be added after start; that needs a check. A test should register a second path and assert that it gets its own body while other paths get the default, with both requests recorded.